Supplier documents brought in from Ciel text files or XLS sheets have nowhere to go in the invoice repository. There is no way to open a reception note (NIR), record the supplier entry with its lines and matching stock movements, fill in its totals, or read the NIR and its lines back. The SAGA export also needs, for a given period, every issued invoice plus every receipt that was not invoiced, each with its series, number, CUI, till and document type. Without this, imports cannot reach stock and the accounting export is incomplete.

Right now the repository mostly fronts the client manager and a loader. It has no SQL of its own for the nir, intrari_furnizori or intrari_furnizori_items tables, and none for listing facturi_emise and orders by date. The import listeners and the SAGA exporter both need this. I would rather keep the SQL in one repository than spread it across GUI code, so I'm putting it here next to the existing invoice access.

The write paths are creating a NIR draft, inserting a supplier document with its lines, and updating the amounts. All three take the connection from TransactionManager and do not commit or release it. An import is several steps: draft, document, lines, stock movements, then totals. The caller has to commit or roll back all of it as one unit. The read paths are different. Finding a NIR, its entries, and the period listing each release the connection in a finally block, which matches how other lookups in the codebase already behave. Each document line writes two rows. One goes into intrari_furnizori_items. The other goes into miscari_stoc, holding the id_stock taken from produse_finite for that product, signed by the in flag, with the price and "NIR " plus the document number as its reference. One edge case: a product with no produse_finite row gets the item row but no movement, because the insert-select matches nothing. The fiscal and ordersToLink parameters are accepted but not used yet.

Reading entries joins the items through stocks to unit, warehouse, subcategory and VAT. Unit, warehouse and VAT are left joins, so a stock with no VAT rate comes back with a VAT value of 0 rather than being dropped. Rows are ordered by document id, so the NIR lines come back grouped by supplier document, in the order those documents were entered.

The period listing is the subtle part. First come issued invoices with status 1 and dateadd in the half-open range from start up to, but not including, stop. The numeric number is taken by stripping non-digits from numar, and becomes null if nothing is left. The CUI is also stripped to digits and becomes null when empty. Linked order ids arrive as a Postgres array turned to text, so I strip the braces and split on commas. The till is the smallest id_casa among the linked orders. The type is "with fiscal receipt" when orders are linked, otherwise "without". Then come orders whose stop_time falls in the same range and that no invoice links to. Their type depends on whether cod_fiscal holds digits. A receipt with a CUI gets the negated order id as its invoice id, so it cannot collide with a real invoice id. The date is the stop_time truncated to the day. The ddMMyy text comes from the untruncated stop_time, and the till code goes into locationCode for Z-report document numbers.

Other pieces need to move in step. RestLogic needs helpers for finding clients by working location or CUI, for closing orders, and for recipes. The SAGA test keeps its fixed year, but the import test picks random names. I'm randomising the SAGA test's year as well so repeated runs on a shared database don't see each other's orders in the period query.

The tests should check a few things. A Ciel or XLS import should produce the NIR, the supplier rows, and stock movements with the right sign and quantity. Entries read back should carry the VAT rate and warehouse name. In the export, an invoiced order must not also show up as a bare receipt, walk-in receipts must be typed as having no CUI, and the till code and date text must appear in the generated NR_DOC.